Screens that color daily returns, earnings and highlighted text get their colors and strings through numbered UIUtils accessors such as getResources2() and getString4(), whose meaning is unclear. Callers should use the plainly named accessors instead, with colors and text looking exactly as before.

In SelfPoDayRoeUI, the text is the two-decimal dayReturn. The color test parses that formatted string back into a number. Zero and above gets up_red_color and below zero gets down_green_color, with both looked up through UIUtils.getResources2(). The same numbered call appears in PoDetailLastEarnFragment, PoDetailDaylyEarnFragment, SingleFundDayRoeUI, HoldFundUI and SelfLicaiAccountFragment. SingleFundDayRoeUI also uses getString4() for its tip dialogs. It is unclear why these numbered variants exist, and having two names for one lookup invites drift.

I'm switching each caller to UIUtils.getResources() and UIUtils.getString() rather than keeping both spellings. I'm touching only the accessor: the >= 0 and > 0 checks, the parsing of formatted text, and the span flags all stay as they are. I still need to confirm in UIUtils that the plain accessors return the same Resources and strings as the numbered ones. After that I'll search the remaining files for other numbered callers, and once none are left the variants can probably be retired. A test should check that the color for positive, zero and negative dayReturn values is unchanged, including a value that rounds to 0.00.